When the update XML carries a non-numeric `type`, `fileSize` or `time` attribute on its description element, parsing throws and the version that was already read is lost. A malformed attribute should not throw away the version. The version information should survive so the update check still works.

Right now the parsing code in `UpdateInfoProvider` sets the description text and then calls `Integer.parseInt` on `type` and `Long.parseLong` on `fileSize` and `time`. The existing comment already admits the problem: a `NumberFormatException` leaves the method, and the version parsed earlier goes with it. Only parser-level exceptions such as `ParserConfigurationException` are caught further down, so a single bad attribute turns a mostly valid document into a failure.

I'll wrap just those three numeric parses in a try/catch for `NumberFormatException` and print the stack trace, matching how the other catches here probably report errors. I'll also update the comment. Keeping the try narrow means the version and description set earlier are never affected. The catch is on the whole group, not on each value, so the first bad value skips the ones after it. For example, a bad `type` leaves fileSize and time unset. Since the comment describes this, I'll accept it.

Note that an empty or missing attribute also becomes an empty string from `getAttribute`, which then fails to parse. A test should feed XML with a valid version and a non-numeric `type`, and check that the version is kept while the later numeric fields stay at their defaults.